The audio backup settings test starts a stub cloud server, registers an account on it, and redirects the app to it, yet none of the checks shown depend on server data. That setup makes the test slower and more fragile than it needs to be. The test should rely only on a locally saved login, and its class comment should say plainly what it checks.

Right now AudioBackupScreenTest starts a CloudServer in setUp, redirects the app to it, and registers "bduss-audio" in its store. It also saves an AuthBean carrying that bduss plus a bduid of "9". tearDown stops the server after clearing the audio backup config keys. I expect the checks cover only the card's button switching the backup on and then looking for its cloud folder, and the folder row opening the picker. Those checks probably don't need a server answer, but I still need to confirm that before dropping it. If so, the server and its teardown call are just overhead.

My plan is to remove the server field, its start and stop, and the CloudServer import. I'll keep saving an AuthBean with the bduss so the account still reads as logged in. The bduid can go unless something the screen calls reads it, and I should check that. setUp no longer throws, so it loses its throws clause. I'll also shorten the class comment so it describes the behaviour more directly. After this, the tests should still pass with no network stub running, and each test's cleanup of the config keys should stay as it is.